Several dispatch cases in TaskRunner still point at types and members that no longer match the rest of the code. ListResultCallback now deals in SlotFactory rather than Slot, PageFactory takes Account where it took UserProfile, and LoaderScreen's playback field is no longer a ConfigReport. As a result, the cashier lookup, the chat player list, the widget placement case, the sync history case and the translate-panel lookup reach for old fields and classes. Each case should again act on the objects its callers really pass, so these tasks run correctly.

TaskRunner is one big switch that casts `payload` and `this.target` to whatever each case expects and then calls into them. Several of those casts and member accesses describe an older shape of the model. The surrounding code has moved on: slots now travel as `app.ids.SlotFactory`, profiles as `Account`, and `LoaderScreen.playback` is now a `BackendRegistry`. So this file has to follow. I am treating each case as an alignment with the current types, not a redesign, and I keep each case's control flow as it is.

The cashier setup still casts the array to `cashiers.MarketCashier[]`. Only its source changes: the array now comes from the `failed` collection on `ConfigReport.getApp()` instead of `cashiers`. I am not touching the mode comment that follows or anything that depends on it. The chat case (6) still hides the label and opens the player list with `true`. The entry it hands over now comes from `selectedInfo.body`, since that is where the `PictBase` sits on the selected info now.

Case 9 changes in every line. The payload is now an `app.ui3.FileSelectorScreen`, and what we take from it is its `menu`, an `app.menu2.ListMenu`. The target is a `widget.Widget`, which gets `placeCentered` with that menu. The old `attach` on a `components.Widget` goes away. Keeping the old cast would throw a ClassCastException at the first run, so a half fix is not an option. I should probably check that the code queueing task 9 really passes a FileSelectorScreen.

Case 11 now looks up the entry in the sync manager's `history` store with `findById`, taking the target as an `app.ids.Value`. The result is a `SlotFactory`, which fits how `ListResultCallback` now fills `EntryStore`. That entry is then removed from the store's `buffer` with `removeValue(entry, false)` where it used to be saved. This changes behaviour, not just names, so a test should pin it down: after the task runs, the entry must be gone from `history`. The `false` flag stays as it was. I have not checked what happens when `findById` finds nothing. That needs a look in EntryStore before I rely on it.

The translate case keeps its structure. When the session locale is null, `found` is null and the label gets null text. The button is disabled in both cases. What changes is the lookup data. The phrase now comes from `panel.phrase.key.name()` instead of the text field, so it no longer depends on what the user typed. The key is built as an `app.pending.PendingUserKey` from `repository.index.key`, the locale and the phrase. It is looked up in `session.fileCache.order`. The label text comes from `found.fallback.tag`, and both steps still guard against null. Tests should cover the null-locale path, a hit with a non-null `fallback`, and a hit whose `fallback` is null.

Other callers still need a check. Whatever queues cases 6, 9, 11 and the translate case must pass payloads of the new types. The cashier configuration must fill the collection that is now read. Beyond the unit checks above, I would run each task id once against a real payload, because a wrong cast only fails at runtime.